The global fuzzy search results list never loads a second page. When a search for a keyword such as "悉尼" returns a reply saying more pages exist, the list still behaves as if it were on the last page, so scrolling to the bottom fetches nothing more. Users see only the first batch of products and cannot reach the rest. The list should track the page position and total page count from each loaded reply, so that it knows when a next page exists and can keep paging. A regression test should cover this.

In GlobalFuzzySearchListView, the handler inherited from PullRefreshListView receives the LIST_LOADED message. When msg.obj is a PageInfo, it casts it to r and then takes the mFlag branches to refresh or append rows. It never copies r's page index or page count into the view's pageIndex and pageCount fields, so those keep their starting values. hasNextPage() probably compares those two fields, so it reports no further page no matter what the server says. That is why paging stops after the first load.

The fix is to set pageIndex from r.getPageIndex() and pageCount from r.getPageCount() right after the cast and before the mFlag branching. Both the refresh path and the load-more path then see the current values. I could set these fields in the request callback instead, but the handler is where every reply arrives, so updating them there keeps one source of truth. Other PullRefreshListView subclasses may have the same gap, and I still need to check them. This fix is limited to the global search list.

For the test, I open GlobalFuzzySearchListActivity with the "悉尼" keyword and wait until the stubbed first row "澳洲东海岸6日游" appears, so the view is fully built. I then get the private mHandler field of PullRefreshListView by reflection and post a LIST_LOADED message carrying a PageInfo with count 15, page index 1 and page count 2. After idling the main looper, I assert that hasNextPage() is true. That pins down the exact symptom: a reply that says more pages exist must leave the list able to page on. Using reflection avoids adding any test-only API to the view.